Tapping a word whose first letter falls outside every dictionary-table branch can open the meaning dialog with the previous word's result instead of showing the "no meaning" toast. Separately, the list creates a fresh text-to-speech engine every time a row is bound, and these engines are never released. Scrolling therefore piles up engines, and closing the meaning dialog does not shut down speech. A lookup that finds nothing should always give the toast, and speech resources should stay bounded and be released when the dialog closes.

The span click handler in `MeaningAdapter` picks a table from the first character of `mWord` and `page`, and assigns `item` from `getItemsFromDb`. `item` is an adapter field shared by every span, and nothing clears it before a tap. If no branch matches, the `item != null` check still sees whatever the last successful tap left there. The dialog then opens on stale data. I will set `item` to null at the start of each lookup, so a tap that matches no branch ends in the toast. I will also update the comment so it says the field is cleared first.

`onBindViewHolder` assigns a new `TextToSpeech` to `textToSpeech` on every bind. Each engine binds to the system service, and the old one is simply dropped. The smallest fix is to build the engine only when the field is still null, so the first bind creates it and later binds reuse it. The UK locale is still set in `onInit` on success. Moving creation into the constructor would also work, but a lazy null check keeps the init listener where it is.

For release, the dialog class at the end of the file gets an `onStop` override that calls `super.onStop()` and then `textToSpeech.shutdown()`. The engine is shared with the adapter, so I still need to check what happens if speech is requested after the dialog has stopped.

A test should dismiss the meaning dialog and assert through `ShadowTextToSpeech` that the last instance is shut down. Other dialogs in the project are also being made to dismiss before their activity finishes.